On the store screen, the loading indicator never goes away when a request fails. This happens both when the store detail is loaded and when a favorite is toggled or refreshed. The spinner should be dismissed on error just as it is on success, so the screen stays usable.

In StorePresenter, two request callbacks do the same thing on success. They check noView(), call mView.hideLoading(), and then hand the result to the view: onStoreDetail in one, onRefreshFavorite in the other. Neither callback overrides onError. A failed request therefore runs only the base-class onError and never calls hideLoading. The loading view is probably shown before the request starts, so after a failure the user is left looking at a spinner that does not stop.

I'll override onError(int status, String message) in both callbacks. Each override calls super.onError first, so whatever the base callback already does with the error still happens. Then it returns early if noView() is true, and otherwise calls mView.hideLoading(). The noView guard is needed because the view may already be detached when the error arrives.

A test should make each request fail and check that hideLoading is called once. It should also check that nothing is called on the view when the view is detached. The other request callbacks in this presenter still need a look for the same gap.